The home index fragment reaches its libraries through short, unclear names: the event bus is `c_2.d()`, the subscribe annotation is `m_2`, the permission helper is `b_2`, the banner placeholder is `a_2`, and the refresh listeners are types like `e.l.a.a.k.g_2`. The refresh layout also still comes from the old `com.scwang.smartrefresh` package. This makes the screen hard to read and review, and hard to keep in step with library upgrades. I want the fragment to use each library's normal public API and package, the same way the sibling fragments and activities are being moved, with no change to what the user sees.

Right now the fragment registers itself with the event bus through `c_2.d().c(this)` in `initView` and unregisters through `c_2.d().d(this)` in `onDestroyView`. It posts commands such as "OPEN_INDEX_TAB_2", "INDEX_TAB_DATA_UPDATE_0..3" and "VIP_SIGN_SUCC" through `c_2.d().a(...)`. Its subscriber method `handleData` carries `@m_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported under its real `org.greenrobot.eventbus` name, so that mix is confusing. The permission helper, the banner placeholder and the refresh callbacks are likewise typed against names whose meaning is unclear, and the logging call is `e.k.a.f_2.a(...)`.

The need is readability and consistency. MineFragment, IndexFragment and TransferProjectActivity are moving to `EventBus.getDefault()`, `@Subscribe`, `RxPermissions`, and the `com.scwang.smart.refresh.layout` package. This fragment has to follow, or the shared `SmartRefreshLayout` import will no longer match. I map each opaque use to its public equivalent. `c_2.d()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister`. `m_2` becomes `Subscribe`. `b_2` becomes `RxPermissions`, and the lambda cast becomes `io.reactivex.functions.Consumer<Boolean>`. `a_2` and `j.a.a.d_2` become `Broccoli` and `PlaceholderParameter`. The logger becomes `com.orhanobut.logger.Logger.d`.

For the refresh layout I use the named methods `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, `setOnMultiListener` and `setOnRefreshListener`, not the single-letter ones. The anonymous listeners become `SimpleMultiListener` and `OnRefreshListener`. Their overridden methods must be renamed to `onHeaderMoving` and `onRefresh`, taking `RefreshHeader` and `RefreshLayout`. Otherwise the `@Override` annotations won't match. I could instead keep the short calls and only swap imports, but the old method letters are unlikely to carry the same meaning in the new package. Named methods also make the intent obvious.

The behaviour has to stay the same. `initData` still starts a refresh and `onRefresh` still ends it with failure. Each show callback still sets its own loaded flag. `finishRefresh(true)` still fires only once all six flags (`tab0Loaded` to `tab3Loaded`, `bannerLoaded`, `newsLoaded`) are true. The register and unregister calls stay in `initView` and `onDestroyView`, so the subscription is still tied to the view's lifetime. The `rxPermissions` local stays effectively final for the camera lambda. Several short calls remain, such as `refreshLayout.d(true)`, `rxPermissions.c(...)`, the builder's `config.a(...)`, `bannerScroller.a()/b()`, and the `super.a(...)` inside `onHeaderMoving`. Those still need a look against the new library types, because they may not resolve. The comment in `onDestroyView` should describe the real pairing with `EventBus.getDefault().register(this)`.

Beyond this file, the build has to pull in the newer refresh-layout artifact under the `com.scwang.smart.refresh` package. The remaining files touched by the same migration need matching updates. The other call sites that post or subscribe to these command strings probably need no edits, since the strings don't change.

A test should pin the event flow down. The fragment registers on view creation and unregisters on view destruction. `handleData` receives a "RED_NUM_FOR_UNREAD_MSG" event on the main thread. The "more" buttons post the same command strings as before for each pager position. The refresh only completes after every data section has reported in. Above all, the project must compile with no opaque types left in this file.